When a screen recording is stopped before any data was captured, MediaRecorder.stop fails and we show an error toast. The leftover empty output then goes to an opaque numbered task dispatcher, which makes it hard to see what the failure path does. The empty recording should be removed plainly and visibly right where the failure is handled, still off the main thread.

In the stop path, MediaRecorder.stop throws a RuntimeException when nothing was recorded. The catch block shows R.string.error_record and then starts a thread running TaskDispatcher with code 2, passing the recorder, the output Uri and the output path. The magic integer says nothing about what happens, and the comment above only repeats it. What this cleanup needs to do is delete the empty file. When the recording went through the MediaStore there is a content Uri, and when it was written directly there is a file path. So I'm writing that deletion inline on a background thread. If outputUri is non-null I delete it through the content resolver. Otherwise, if filePath is non-null, I delete the File. If both are null, nothing happens.

I'm keeping the work off the main thread because a resolver delete can hit disk. The recorder reference is still cleared after the catch in both paths, as before. Other files probably referenced the dispatcher's case 2, so that branch needs a look for removal. A test should force stop() to throw and check that the Uri or the path is deleted, and that nothing fails when both are null.